The UI runnable that the download screen posts back to its fragment is harder to read than it needs to be. Its run method copies the action code and the fragment into throwaway locals. Many branches then declare two or three more locals that all point at the same selected activity, only to use each of them once. These aliases add clutter and force extra imports. The file should read directly against its own fields, with no change at all in what any action code does. The sibling runnables should get the same cleanup so they stay consistent.

Today run() copies this.action into an int named i and this.fragment into downloadMainFragment, then switches on i. The toast branches (10, 14, 15, 16 and 22) each declare a FragmentActivity and a Context. Both are assigned from downloadMainFragment.myselectedActivity, and each is used only once in the ToastHelper.show call. The alert branches (17 to 21 and 23) first call dismissMyDialogFrag(). They then store the same field in an Activity local for the isFinishing() check and again in a FragmentActivity local for the AppAlertDialogBuilder. None of these locals change the type passed anywhere, and none carry a value beyond one statement. They exist only as indirection, and they are why Activity, Context and FragmentActivity are imported at all.

My plan is to switch on action directly and write fragment.myselectedActivity wherever an alias stood. Once no code refers to those three types, I can drop their imports. The field is still read once per former alias, as it was before, so the reads the code performs stay the same. One thing to keep in mind is that if myselectedActivity is null, each branch still fails at the same call it fails at now. The comment that every branch needs myselectedActivity set stays next to the switch, and it stays true.

The code clearly invites a bigger restructuring, and I am choosing not to do it. Cases 11, 12 and 13 set the identical message. The five toast cases are identical. The six alert cases differ only in the ActionListener code and the ActivityDialogClickListener code. I could stack the labels or pull the alert into a helper that takes the two codes. I am not doing either here. The comments are written per case and record the odd pairings. Case 17 uses 3 and 8, case 18 uses 4 and 9, case 19 uses 5 and 10, case 20 uses 7 and 12, case 21 uses 6 and 11, and case 23 uses 8 and 13. Folding the cases would mean reworking those comments and adding a new name. Keeping this step purely about aliases makes it easy to review as behaviour-neutral, and a merge of the cases can follow later on its own.

I have to be careful that no branch's behaviour moves. The alert cases must still call dismissMyDialogFrag() before the isFinishing() check. They must still skip the alert silently when the activity is finishing, and they must keep their exact listener codes. Cases 11 to 13 must still only change the progress dialog's message, without dismissing it. The default branch must still call AdmobAds.loadAdmobInterstitial with the selected activity, for every code not listed.

Other runnables have the same pattern, so they get the same treatment. SavedToastRunnable drops its MediaAdapter aliases, and the two Facebook exit runnables drop their local named test. ToastRunnable drops its model alias and an unused import. FileListUiRunnable drops its action and fragment copies, an unneeded TextView cast and its import. NotificationHelper loses a getString call whose result is discarded. The TaskRunnable dispatcher sheds now-unneeded casts and imports. I should let the compiler confirm that each removed import is truly unused in its file.

A test should pin down the mapping from each action code to its effect. Codes 0 to 9 should call the matching runUiAction method. The toast codes should show the somthing string. Codes 11 to 13 should set "Method 1 failed trying method 2". Each alert code should dismiss the progress dialog and, when the activity is not finishing, show an alert with the listener pair listed above. An unknown code should load the interstitial. The same assertions should pass before and after this cleanup.